The video cutter has no check for what happens when the user trims a clip, moves on to the cover picker, and then presses back there. The cut should be cancelled: the cutter should close with a cancelled result, not stay open or report success. A test should pin this down so it cannot regress.

VideoCutterTest already drives the cutter through openCutter, drags the thumbnailView borders, and checks results such as refusing cuts over twenty minutes. What no test covers is leaving the cover-pick step. After a trim, tapping tv_right moves on to VideoThumbPickerActivity. If the user backs out of that picker, the flow as a whole should end cancelled. No test pins that down today, so a change to how results come back from the picker could quietly leave the cutter open or make it report a cut.

I am only adding a test and not touching production code. The test opens a 60-second clip and drags the left border by a quarter of the width so that a real trim exists. It clicks tv_right, runs the host, and asserts that the picker is a VideoThumbPickerActivity. It then calls onBackPressed on the picker and runs the host again. Finally it asserts that the cutter is finishing and that its shadow result code is RESULT_CANCELED. If the current cutter does not already do this, the production side still needs a look.